On the post-game screen, after a bronze medal the line that says how many points are needed for silver prints the number as one unbroken run of digits. Large scores are hard to read this way. The number should have digit grouping.

In PostGameFragment's medal switch, the bronze case builds the bottom text by joining "= " with EmergencyActivity.gameResult.neededForSilver and the localized ID_MENU_SUCCESS_SCORE tag. Plain int-to-string concatenation gives no separators, so a five- or six-digit score shows as a single run of digits. Wrapping the value in String.format("%,d", ...) adds grouping. That overload uses the default locale, so the separator should probably follow the user's locale, a comma in some and a dot or space in others. The rest of the line, the "= " prefix and the localized suffix, stays as it is. The medal images are not touched.

Values under 1000 come out with no separator. That holds as long as neededForSilver is an integral type; %,d fails on a floating value, so I want to confirm its type. The other medal cases in this switch probably print score values too, and they still need a look for the same treatment. A test should set a large neededForSilver, open the bronze result, and check that the bottom text contains the grouped number.